Several listener callbacks in the venue screens still use placeholder parameter names such as arg0, arg1 and arg3, and a result flag is named scurrent. This makes the selection and venue-switching code hard to read. The names should say what each value is, with behaviour left as it is.

In NearbyActivity, onItemClick takes arg0, arg1, position and arg3. The Runnable stores the return value of setCurrentVenue in a boolean called scurrent. Only when that flag is true does the code move savedVenue to the front of MyApplication.recentVenues: it removes any equal entry first, then calls add(0, …). The name scurrent says nothing about this. I rename it to success, and the parameters to parent, view and id, which match the AdapterView listener convention. Renaming is purely local, so the override signatures and the control flow stay the same, including the contains/remove/add order.

The same cleanup goes into the sibling classes: DeleteFavoriteAdapter, FavoritesActivity (including its onKey callback, where arg2 becomes event), PopularActivity (where the index comment and the elementAt call now say position), and the onClick handlers in FeedVenueActivity. Before I rename anything, I need to check that each new name does not shadow a field or outer variable that the body relies on. FavoritesActivity's onKey parameter dialog is the one to check first, since its body reads only keyCode and event. No new test is needed. Existing behaviour checks should still pass, and a compile confirms the overrides still match.